The parameter names in the places fragment tell a reader nothing. There are str and str2 for the error description and title, z for the visibility hint and for the location result, and i for the dialog button. A doc comment even has to explain which string is which. Sibling location fragments are being tidied in the same way, so that the same callback reads the same everywhere. For example, onResult's flag should carry one consistent meaning instead of refresh, activated or shouldShow. The goal is clear, descriptive parameter names with no change in behaviour, so the code is easier to follow and review.

In this fragment, showLocationError takes two strings named str and str2. They only make sense because of the comment above the method, which says the first is the description and the second the title. The method sets the first on notificationDescriptionTV and the second on notificationTitleTV. showError takes a single str and puts it in ptrTvNoDataText. setUserVisibleHint and onResult each take a boolean called z. onDialogButtonClicked takes an int called i and just forwards it to super. Nothing here is broken. The problem is that a reader has to trace every use to learn what each argument means.

The fix is to rename parameters only. The names I'll use are description and title for showLocationError, message for showError, isVisibleToUser for setUserVisibleHint (the name Android developers already know), which for the dialog button, and success for onResult. I'm picking success for onResult because the other LocationFragment subclasses are being brought to the same name. Those subclasses currently use refresh, activated and shouldShow, and in each of them a true value leads into the reload path. I considered deeper cleanup, such as dropping the now-redundant comment on showLocationError or touching the static screenView and recyclerView fields that showError relies on. I'm leaving all of that alone to keep this a behaviour-neutral rename. The doc comment can stay, because it still matches the new names.

Renaming a parameter never changes an override's signature as the compiler sees it, so setUserVisibleHint, onDialogButtonClicked and onResult still override the base methods. Callers pass arguments by position, so nothing outside the file needs to change for this file's sake. The one thing I must check is argument order: every call site of showLocationError must still pass the description first and the title second. The new names only make that visible. They don't enforce it. I also need to rename every use inside each body, including the condition in onResult that currently checks z, so that no stale reference is left behind. The other fragments get the matching renames, and for those I'll also check that comments which mention the old names are updated too.

There's no new behaviour to test. A compile plus the existing tests should be enough. If I add anything, it would be a simple check that showLocationError puts the description in notificationDescriptionTV and the title in notificationTitleTV. Another useful check is that onResult(true) still takes the path that clears PlacesFragmentActivity.reloadAllPlaces.